When a remote client's session starts, the host never sends it the models of the registered actions, so the client has no action registry to show or invoke. The host should push the action registry to each client as its session starts, and that registry should cover every action the action manager knows, not just a separately kept list of ids.

Today `sendActionRegistry` builds its models from the ids in `standin.PluginRegistry.get().actionIds()`, sorted, and resolves each one through `ActionManager`. Nothing calls it when a session comes up, so a new guest's `asyncActionsModel.registerActions` signal never fires. I plan to take the ids from `manager.getActionIdList("")` so the registry follows the action manager itself. I also plan to add a per-client protocol extension listener whose `extensionCreated` looks up the host for the session, takes `session.protocol.asyncActionsModel`, and launches the send in the session lifetime's coroutine scope, so the work ends with the client. The doc comment mentions a skip flag, and the launched closure probably checks it; I need to confirm that. The listener also has to be registered as an extension where such listeners are declared.

The test pins down the behaviour. It registers an `AnAction` named "Hello" under a test id, subscribes to `registerActions`, creates a fresh `RemoteAppSessionImpl` for a guest, and waits up to 5 seconds for the list. It then asserts the entry with that id has text "Hello". It terminates the client lifetime and unregisters the action in `finally` so other tests are not affected.